The user info screen can crash when the stored or received data it parses with Gson is malformed. Also, opening the screen fires a date-format update even though the user picked nothing. The screen should tolerate bad data and only update the format when the user actually changes the spinner selection.

Near the top of the fragment there is a block that decodes data and parses it with Gson. It only catches UnsupportedEncodingException, so a JsonSyntaxException from malformed input escapes and probably takes down the screen. I'll add JsonSyntaxException to the same multi-catch so both are handled the same way, by printing the stack trace. Handling it there is the smallest change. Adding validation before parsing would duplicate Gson's own checks.

CustomOnItemSelectedListener calls doUpdateDateFormat(pos) on every onItemSelected. Android spinners fire that callback once when they are first laid out or when the adapter is set, so an update runs with no user action. I'll add a per-instance flag that swallows the first callback and lets later ones through. This assumes each spinner gets its own listener and that the first event is always the automatic one, which I still need to confirm where the listener is attached. Tests should check that malformed JSON does not crash, and that only the second and later selections call doUpdateDateFormat.